Deleting watches through the AuctionWatches builder misbehaves. A later call throws away the deletions from earlier calls. Deleted rows also stay in the active watch set, so the built object reports them as both watched and deleted. AuctionWatches instances also break the equals/hashCode contract.

Right now Builder.deleteWatches assigns the caller's set straight to deletedWatches. Each call replaces whatever was deleted before. The builder also keeps a reference to the caller's set, so later changes to that set leak in. The watches set is never touched, so a row can be in both. I'll add the incoming rows to the existing deletedWatches and remove them from watches. That way a row is either watched or deleted, never both. I need to check that the builder initializes deletedWatches to a mutable set, or addAll will fail.

AuctionWatches overrides equals with EqualsBuilder.reflectionEquals but has no hashCode. I'll add a reflection-based hashCode to match, so equal instances behave in hash collections. Tests should cover several calls to deleteWatches adding up, a deleted row leaving watches, and two equal built objects having the same hash code.